The country API interface declares its return types with unclear single-letter types (n_2, w_2) imported from packages Of and dd. Readers can't tell what these endpoints return. The signatures should plainly show an RxJava 3 Single wrapping a Retrofit Response, matching the other api2 interfaces.

CountryApi has two endpoints, getCountryStates (with a countryId path parameter) and getCountries. Both return n_2<w_2<List<...>>>, built from imports Of.w_2 and dd.n_2. The Retrofit annotations here already use retrofit2.http.GET and Path, so only the return types are unclear. The sibling interfaces I'm reworking in the same package (AnnouncementApi, TaskApi, ViolationApi, TaskScheduleApi) replace w_2 with retrofit2.Response and n_2 with io.reactivex.rxjava3.core.Single. Some of them also replace Sf.* annotations with the matching retrofit2.http ones. So I'll use the same mapping and change only the import lines and the two return types. That keeps the whole package consistent and avoids defining local aliases.

This only works if the aliased types really are those classes. Otherwise callers and the call adapter setup would break. So I still need to check that the project depends on RxJava 3 and registers an RxJava3 call adapter. I also need to check that the repositories consuming these methods compile against Single<Response<...>>. A test should confirm that both methods build through Retrofit, return a Single, and expose the response code and body.